The adapters and utility code use unexplained magic numbers: a raw 0x00000000 for the transparent background, a bare 3 as the thumbnail kind passed to createVideoThumbnail, and a bare 16 for the API level check. Readers can't tell what these mean. Replace them with the named platform constants so intent is obvious and the code is easier to maintain.

In AllVideoAdapter's getView, an unselected cell's top_layout gets a background of 0x00000000, and the video thumbnail is built with ThumbnailUtils.createVideoThumbnail(path, 3). Both work but read as arbitrary. The integer 3 is the value of MediaStore.Video.Thumbnails.MICRO_KIND, and 0x00000000 is what Color.TRANSPARENT holds. Using the named constants leaves behaviour exactly as it is and makes the intent clear. That needs an import of android.provider.MediaStore. I'm not changing the thumbnail size or moving the synchronous decode off getView here. That would change behaviour and is a separate concern.

The same cleanup belongs in the related files. AllImageAdapter uses the identical transparent-background literal. Util compares SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN, the constant for API 16. Since every replacement has the same value as the literal it replaces, no new test is needed. An existing check that unselected cells are transparent and that thumbnails still decode should pass unchanged.